TokenService crashes in two situations. The first is when the device id can't be obtained. The second is when no user unique key has been configured. The crash happens while it builds the user-detail request for a new push token. Its scheduled notification also has no small icon, which Android rejects.

The service should keep running in both cases. The request should behave the way HippoConfig.putUserDetails already does when the device id is missing, and the notification should display properly.

In userDetailApi I currently force-unwrap several values with !!. These are applicationContext, the result of UniqueIMEIID.getUniqueIMEIId, and HippoConfig.getInstance().userData.userUniqueKey. A null in any of them throws an NPE inside the service. The comments even document that behaviour.

The two values need different handling. A missing device id shouldn't stop the request. HippoConfig.putUserDetails just omits device_id when it's null, so I'll match that and only put the key when a value comes back. I'm also passing applicationContext through without !!, so I need to confirm that getUniqueIMEIId accepts a nullable context. The user unique key is different: the request means nothing without it. So I'll return early and send nothing rather than send a request with no user.

I'm leaving the app_secret_key unwrap alone for now. Its guarding condition is outside this edit, and it probably deserves its own look.

The notification builder sets a title, channel and when, but it never calls setSmallIcon. Posting a notification without a small icon fails. A stock system drawable such as stat_notify_sync avoids needing a new resource.

Tests should check three things. With a null device id, the map goes out without device_id. With a null userUniqueKey, no call is made and nothing throws. The built notification has a small icon set.